Toast calls in the fund auto-invest plan detail screen, and in other screens, pass a bare 0 as the duration. This hides the intent and is easy to misread. The toasts should name the standard short duration so that readers can see what is meant and lint stops flagging them. How long the toasts show should not change.

In FundAutoInvestPlanDetailActivity, two calls pass a literal 0 as the toast duration. One is the showToastResource call in onEvent for OnModifyAutoInvestEvent. The other is the Toast.makeText call in the else branch that shows the server's return_message. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour exactly the same and only makes the intent readable. I use the fully qualified android.widget.Toast.LENGTH_SHORT at both places. That avoids touching the import block, and the call still compiles whether or not Toast is already imported here. The makeText call probably means it is. Other screens, such as AssetDetailActivity and FundAutoInvestListActivity, take the same approach. Some others, such as ContInvestModifyActivity and FundRedeemActivity, add an import and use the short name instead.

The surrounding logic stays as it is: planId is still taken from event.autoInvestType, and requestPlanDetail still runs. A test would not see any difference at runtime. At most, a lint check can confirm that no bare 0 durations are left in these files.